In the phone verification screen, the code behind the text input reads as if it handles a phone number: the variables and the validation routine are all named for phones and digits. What it actually does is validate free text. It keeps spaces, trims and collapses whitespace, and accepts input of two or more characters, which is name-style validation. The misleading names make the field easy to misread and risky to change. I want the names to describe what the code really checks, with no change to how the field behaves.

The input's text watcher copies the text into a local called phoneNumber. It keeps only the characters found in allowedChars, building them into allowedDigits, and records the last rejected character so it can show an error. It then writes the filtered text back, moves the cursor to the end and calls validatePhone(false). The doc comment on validatePhone says that with trim it strips outer whitespace, collapses inner runs to one space (so "  ab   cd " becomes "ab cd"), and treats two or more characters as valid. None of that is about phone digits. The submit button sends the input text along with a separate phone value to sendRegistrationCode, so the field probably holds a name rather than the number. The names are the only problem.

I'll rename the locals to inputText and allowedText and the routine to validateName. I won't touch its signature, the trim flag or the updating guard. validatePhone is private, so its only callers are the three in this fragment: the watcher, onSubmitClicked and onFocusChanged. All three need the new name, and I'll search the project to confirm nothing else refers to it. I'm leaving the class name and allowedChars as they are. Renaming the fragment would spread beyond this file and into whatever declares or navigates to it, and allowedChars is already neutral.

Nothing should behave differently afterwards. A test should confirm that disallowed characters are still dropped, and that only the last rejected one appears in the error. It should also check that trimming on focus loss still turns "  ab   cd " into "ab cd", that a single character is still rejected while two pass, and that submit still sends the filtered text.